The volume-price validator refers to the edit screen's view state by a binary-style name, `TariffEditVolumePriceScreen$ViewState`, and imports it that way. Java source cannot resolve that reference. It should refer to the nested `ViewState` of `TariffEditVolumePriceScreen` so the file compiles alongside the other tariff binders.

`VolumePriceValidator.canApply` allows applying only when both `priceIsLegal` and `volumeStartIsLegal` are true on the view state. The logic is fine. The problem is the type reference. The file imports `TariffEditVolumePriceScreen$ViewState` as if it were a top-level class. It is probably a nested class, and in source a nested type has to be reached through its enclosing class. The `$` form is unclear and most likely does not resolve at all. I'll import `TariffEditVolumePriceScreen` and write `TariffEditVolumePriceScreen.ViewState` in the signature. I'm choosing that over importing the nested type directly so this file matches the sibling files being updated the same way.

The override has to keep matching `canApply` in `TariffVolumePriceStateBinder`, whose own imports are changing in step. The field accesses stay as they are. A simple test is enough: set each of the two flags false in turn and check that `canApply` returns false, and set both true and check that it returns true.